The app's view models, MyPlacesViewModel among them, have @Inject constructors but are not registered with Hilt. As the project moves its dependency injection to Hilt, each view model has to be obtainable through Hilt's ViewModel support. That way screens can get them with their repositories and SavedStateHandle injected, without a hand-written factory.

MyPlacesViewModel already declares an @Inject constructor that takes TokenRepository, UserRepository and further parameters, and it imports SavedStateHandle. Hilt's ViewModel factory only builds view models annotated with @HiltViewModel, though. A plain @Inject constructor is probably left over from a Dagger multibinding-style factory. Once fragments ask Hilt for this view model, creation will fail until the class carries the annotation. The same gap exists in every other view model: MainViewModel, StoresViewModel, OrderConfirmViewModel, SplashViewModel and the rest.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I prefer this to keeping a custom factory because Hilt then provides SavedStateHandle automatically and handles scoping. Other parts of the project still need a look. The Application should carry @HiltAndroidApp, the hosting activities and fragments need @AndroidEntryPoint and the by viewModels() delegates, and every injected repository must be bound in a Hilt module. Any old Dagger ViewModel-key module and factory should probably be removed so the bindings do not clash. A test should confirm that the My Places screen gets a MyPlacesViewModel from Hilt without crashing.